This widget class is hard to read: constructor and override parameters have generic names like paramActivity, paramHandler, paramViewGroup and paramProtocolMessage. The code that parses the "home_info_no" config value uses str, arrayOfString1, arrayOfString2 and str2, which hide what each value holds. I want these renamed to names that say what they are, with no change in behaviour. Anyone reading or debugging the widget, especially the config parsing, should be able to follow it without decoding the names. This matches the same cleanup in related classes.

Today the widget inflates R.layout.info_list_widget into the given ViewGroup and keeps the InfoSerialsListView found at R.id.infolist. onDataReceived does nothing. The parsing method reads "home_info_no", splits it on commas, splits each entry on "-", and passes element 1 of entry 1 to setSerials before setting the divider height to 1. Every parameter name, and every parsing local except the loop index, says only its type, so the comments carry all the meaning. I will rename the parameters to activity, handler, parent and message. The parsing locals become infoNumbers for the raw string, entries for the comma split, fields for the per-entry splits and serials for the chosen value.

I am keeping this to renames only. Renaming override parameters does not affect overriding, and the super(activity, handler) call passes the same arguments as before. The parsing logic stays as it is: the null and empty check, the loop bound on fields.length, and the fixed fields[1][1] lookup. A value with fewer than two entries, or a second entry without a dash, still throws an index exception exactly as the existing comment says. The comments stay accurate, so I leave them alone. Any change to that handling is a separate task and should not be mixed into a rename.

The same renaming is going into other classes, such as the hybrid view client, the download button updater and the info expand activity, so the naming style stays consistent. A test should confirm that the behaviour is unchanged. "a-1,b-2" should still pass "2" to setSerials. A null or empty config value should still leave the list view untouched.